Upgrading the local database to the current schema leaves it incomplete. The DAO classes now live in the internal dao package, and the schema has moved to version 39 with a new APP_DATA_KEY table. However, the upgrade path only handles a target version of exactly 34. An install upgrading to 39 skips the pending LEADERBOARD migrations and never gets the new table.

Any install that was still below 34 should catch up fully, and every install should end up with APP_DATA_KEY. The upgrade must not throw on the way, whatever version the install starts from.

Right now onUpgrade decides what to run by matching newVersion against specific values. The final branch fires only when newVersion == 34. There it replays migrateTo31, migrateTo32 and migrateTo33 as needed, then runs migrateTo34. The doc comment says plainly that a newVersion outside 31 to 34 changes nothing. Now that the generated schema is 39, an upgrade to 39 falls through every branch. Users coming from 30–33 never get the IS_ASC column on LEADERBOARD, and nobody gets the APP_DATA_KEY table that AppDataKeyDao expects. The DAO package has also moved from system.dao to internal.dao, so the imports here, and in the other files that reference DaoMaster and the DAOs, have to follow.

I don't want to add an == 39 branch next to the == 34 one. That would only repeat the pattern that caused this. Instead, I'll make the step up to 34 conditional on a range: it runs when newVersion >= 34 and oldVersion < 34. That way anything still below 34 replays the chain, and an install already at 34 or later skips it. The new table then gets its own guard, newVersion >= 39. Inside it I call AppDataKeyDao.createTable with ifNotExists set to true, so it works regardless of the starting version and is harmless if the table somehow already exists. I'm not adding guards for versions 35–38 because nothing is known to change there. I'll also update the doc comment to say that from 34 on the APP_DATA_KEY table is added.

Replaying the chain exposes a latent failure in migrateTo34. It runs an ALTER TABLE ... ADD for IS_ASC, and that statement throws if the column already exists. migrateTo32 recreates LEADERBOARD with the column already present. So a 30→39 or 31→39 upgrade would run migrateTo32 and then crash in migrateTo34. migrateTo34 should therefore return early when oldVersion < 32. It still performs the ALTER when coming from 32 or 33, where the NOT NULL DEFAULT 0 keeps existing rows valid.

Tests should cover upgrades to 39 starting from 30, 31, 32, 33, 34 and 38. Each case should complete without an exception. LEADERBOARD should have exactly one IS_ASC column, APP_DATA_KEY should exist, and existing leaderboard rows should read IS_ASC as 0 when coming from 32 or 33. I'd also check that an upgrade to 34 alone still behaves as before and does not create APP_DATA_KEY.